The leaderboard screen's horizontal selector snaps items into place through helper types whose names (k_2, r_2) and methods (b, c, h) are unclear. Anyone reading or changing the snapping logic has to guess what those calls do. The snapping should be expressed through the standard, recognisable RecyclerView snap API, with the same behaviour as today: items still settle into place, and the "scroll to self" check still detects when the list is off its snap position. That makes the screen easier to maintain and easier to trust.

Right now the activity keeps `energySnapHelper` typed as `r_2` and creates it lazily as `k_2` the first time data arrives. It attaches it to the select RecyclerView with `b(...)`. Later, the scroll check calls `h(layoutManager)` to get the snapped view and `c(layoutManager, view)` to get the remaining distance. From how they are used, these look like the find-snap-view and distance-to-final-snap operations of a linear snap helper attached to a RecyclerView. Because the names say nothing, the code reads as a puzzle, so I want to use androidx's `LinearSnapHelper` and call `attachToRecyclerView`, `findSnapView` and `calculateDistanceToFinalSnap` by name.

I type the field as the abstract `SnapHelper` rather than `LinearSnapHelper`. All the calls live on the base class, so the type matches what `r_2` likely stood for, and swapping in a different snapping strategy later stays cheap. The control flow stays as it is: a null layout manager returns true, a null snap view returns true, and a non-null distance with either component non-zero triggers `n1(needs[0], needs[1])` and returns false. I leave `n1` untouched. Its name is also unclear, but it is out of scope here.

Other places may still reference `k_2` or `r_2`, so I need to check whether they are still used and that the recyclerview dependency is present. A test should confirm four things: the first data load attaches exactly one helper; later loads call `getScrollToSelf` instead; an off-centre list reports false and scrolls by the computed offset; and an already-snapped list reports true.